The donation tests leave something behind after they finish. When a test reaches the donation confirmation screen, that screen's view model starts listening on the PayU payment event bus while the screen is resumed. The test host never pauses or leaves the screen, so the listener stays attached after the test ends. Later tests can then have stray payment events delivered to a confirmation screen from an earlier test. Each test should start with a clean payment bus, so the tests stay independent and behave the same in any order.

In the test class, the helper that drives the flow to the confirmation screen waits until the screen is a DonationFinishActivity and a PAYU_TOKEN is stored, then returns that activity. The paid-flow test reaches the same screen on its own path and keeps it in a local variable. The only teardown step, unpaidAgain, resets PaymentEntrypointService's paid flag and clears PendingEventQueue.PENDING_EVENTS. Nothing removes the confirmation view model from the payment bus. That view model registers while the screen is resumed and probably unregisters on pause. The app driver never pauses the activity, so the registration leaks into the next test.

I want to record the confirmation screen each test reaches in a field, and have the @After method unregister its view model. I could try to push the activity through a real pause, but that depends on how AppDriver handles lifecycle, and that still needs a look. Calling new PaymentEventBus().unregister(finish.getViewModel()) does what leaving the screen would do, and nothing more. This assumes PaymentEventBus instances share one underlying bus, which is probably how the SDK wraps it. That is worth confirming.

There are two places to capture the screen. The helper can assign the field as it returns. The paid test assigns both its local and the field, and the local stays final for use in lambdas. Tests that never reach the screen leave the field null, so the teardown has to guard for that. JUnit creates a new instance per test, so the field starts as null each time. A good check is a test that runs after a confirmation-screen test and confirms the earlier view model no longer receives payment events.